The distance shown on the nearby card is sometimes wrong. When no position has actually been cached yet, the card still computes a distance from the stored placeholder coordinates. Instead it should show a distance only when a real cached position exists.

Today computeDistance reads SettingsModel.getInstance().getLatitude() and getLongitude(). It guards only against zero before calling Location.distanceBetween with the result's coordinates. I think those getters are probably not the cached-location values. Or they may return a sentinel when nothing has been stored. Either way, a distance computed against them is meaningless. The settings model appears to offer getCachedLatitude and getCachedLongitude. I'll read from those, since they reflect the last known position. I still need to look at what those getters return when empty. My inference is that they return Float.MAX_VALUE as the "unset" value.

So I'll keep the existing zero checks and also reject Float.MAX_VALUE for either coordinate. In that case distance stays 0, the same as when either cached coordinate is zero. I only need to change this method.

A test should cover three cases. First, a cached position of MAX_VALUE on either axis yields 0. Second, zero still yields 0. Third, valid cached coordinates produce the distanceBetween result.